Saving the captured image writes the PNG to whatever path string the saved location setting holds. That string is not always rooted where the device's external storage actually is, so images can end up in the wrong place or fail to save. The file should land in the chosen folder under the real external storage root.

Right now BitmapSaver builds its target directory straight from AppUtils.getSavedLocation and then creates it if needed. The setting is stored as an absolute path, probably built from FileUtils.getExternalStoragePath(). That root does not have to match Environment.getExternalStorageDirectory(), and the test environment shows the split clearly because it points external storage at the parent of the Pictures folder. Trusting the stored absolute path couples saving to whichever root was in effect when the folder was picked.

So I will keep only the part of the setting that sits below the storage root. For example, "<root>/Logos" becomes "Logos". When the setting equals the root itself, the relative part stays empty. I then rebuild the directory under Environment.getExternalStorageDirectory() with StringUtils.appendStrings, and the existing mkdirs logic stays in place. I could rewrite the stored setting instead, but that would touch the settings flow and values users already have saved. Tests should check both cases: a folder picked in settings, including a name with spaces like "My Logos", receives the PNG, and the root location writes directly into external storage.